The end-to-end crash SDK test walks a crash through user verification and a tow request, but never exercises the emergency-services path. Confirming an EMS request for a crash and sending one through the roadside EMS service go untested, so a regression in their server calls or analytics events would pass unnoticed. The test should cover both and check what reaches the server.

The scenario in CrashSdkTest disables the device, calls crashTriageManager.userVerification for crash "c1", requests a tow through roadsideServiceManager.services.towService, and then asserts on the requests the fake server received and on the recorded events. I'll extend the same flow rather than write a separate test, because the controller, fake server and event capture are already set up there. Right after user verification I'll call crashTriageManager.requestEms("c1", true), then emsService.requestEms("c1", mapOf("injured" to true)), leaving the tow request and the roadside request check as they are.

For the server checks, the EMS service body is a plain map, so I can pin it exactly: POST to .../crashes/c1/ems with {"injured":true}. The triage confirmation body is probably a wider JSON object whose field order or extra fields I don't want to lock in, so I'll only check that a POST to .../crashes/c1/confirmation starts with an opening brace and contains true. The events assertion gains "event requestEms" alongside the existing three. I still need to confirm that requestEms on both the triage manager and the EMS service accepts these arguments and emits the event name I expect.